On the WeChat bind screen, three things go wrong. If the check for whether the phone number is already registered fails, the "get code" button stays locked and the user cannot request a code again without leaving the screen. The 60-second resend countdown keeps running after the screen is closed and may still touch its views. When a captcha is required during the bind step itself, entering it and pressing OK does nothing, so binding cannot finish. Requesting a code should recover after failures, the countdown should stop when the screen goes away, and the bind captcha should complete the bind.

The screen guards send-code requests with canGetCode. It is cleared before a request and set again when a send response arrives, when the input is rejected, or when the captcha dialog is cancelled. In the registration-check callback, though, only the success branch carries on to sendAvalidateHasAccount or the other send path. When that branch isn't taken, nothing sets canGetCode back, so every later tap is ignored. The fix is an else branch on that check that sets canGetCode to true. I'll also widen the field's comment to name this case. I don't want a broader reset elsewhere, because the other paths already handle the flag and should keep working as they do.

Both send paths, sendAvalidate and sendAvalidateHasAccount, build the MyCount countdown as a local and start it. Nothing holds on to it, so onDestroy cannot stop it. The countdown probably updates tv_sendcode_time and the button in onTick and onFinish, which would then run against a destroyed activity. I'll keep the timer in a field, mc, assign it in both places, and cancel it in onDestroy before calling super, checking for null because no code may ever have been sent. A second send while a countdown is still live should not happen, since the button is not clickable until onFinish. Still, the field would then hold only the latest timer, which is worth keeping in mind.

showNoticeDialogCustom routes the OK answer by code: "5" means registered and "2" means new. Any other code falls through silently, and the bind flow probably opens the dialog with "4", which is why binding stalls. I'll add a "4" branch that stores the result in captcha and calls wxBind with it, matching how the other branches keep the captcha. Cancel stays as it is: it acts only for "5" and "2". The method's comment needs updating to say so. I should confirm that wxBind takes the captcha value this way and that "4" is the code the bind flow actually passes.

Tests should cover these cases. After a failed registration check, a second tap on get-code sends a new request. Destroying the activity mid-countdown leaves no tick running and causes no crash. Destroying before any send is harmless. Confirming a captcha under code "4" calls wxBind with the entered value.